Across the graph UI code there are many explicit casts that no longer do anything, such as casting an entity's getID() result to EntityID. They clutter the code, hide what the APIs actually return, and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In AlternativeAttachmentPropertyEditor, the attachment editor finds the GraphCookie on the topmost component. It then calls NodeEditor.getDefault().edit with the graph ID and ((GenericEntity) value).getID(), cast to EntityID. That cast is probably redundant now, because getID() likely already returns EntityID. Once it goes, the EntityID import is unused and has to go too. The GenericEntity cast on value stays, since value is untyped. The same pattern appears elsewhere: lookups, getCookie, SystemAction.get, registry get and Optional.orElse results are cast even though the generic return types already give the target type.

I drop only the casts whose operand type already matches and leave every narrowing cast, like (ElneroEntity)_part, alone. Suppressing warnings instead would keep the noise. It is a compile-time-only cleanup, so no new test is needed. The existing build and tests should still compile and pass, which confirms the types line up and the same NodeEditor.edit overload is picked.